Callers of the shared launchIo coroutine helper name the "show a loading indicator" flag and the error callback in many different ways across the view models. The naming should be consistent everywhere, so it is clear which flag does what and call sites stay uniform.

Today the view models pass the loading flag to launchIo under several different names. In this file it is showProgressDialog. Elsewhere it is isShowLoading, load, loadingDialog or progress. The error callback is likewise onError or errorHandler. Those names probably come from separate aliases or overloads, and they make the helper harder to read and maintain. I am settling on one name for the loading flag, showLoading, and one for the error callback, error. In this file both mockData and requestCommunityByDeptIdIfExist pass true for the loading flag, so both calls become showLoading = true. Their bodies, including the delay, the "合肥市" assignment and the fetchCommunityByDept call, stay as they are.

A plain rename is the right move. Adding more aliases would only deepen the inconsistency. The BaseViewModel signature needs a look so that it accepts the chosen names. Some call sites still use onCatch, so whether it survives or gets renamed to error also needs checking. Every remaining caller in the project has to be updated or compilation breaks, and I should confirm the boolean values are carried over unchanged. A test or manual check should confirm that loading still shows for requestCommunityByDeptIdIfExist.